The home screen activity has a misspelled location field, "lattitude". Its two empty callback overrides, getVideoId and getPlayListVideos, use parameter names that do not say what each value holds. The field should be spelled correctly and the parameters renamed to descriptive names. This is a readability cleanup, and behaviour should not change.

The activity keeps the device position as two strings, "lattitude" and longitude. They are filled in the FusedLocationProviderClient onSuccess callback when the location is non-null, then stored through savePref.savelat and savePref.saveLong. The field has default access, which is package-private rather than private to the class, and in this file only those lines touch it. So renaming it to "latitude" means updating the declaration, the assignment and the savelat call. Java's default access is package-private, so I still need to check whether any other class in the package reads it. The name of the saved preference comes from savelat and does not change, so data already stored is unaffected.

The two overridden callbacks have empty bodies. Renaming their parameters does not change their signatures: the types and their order stay the same. The new names are title, description, uid, views, likes, dislikes and playlistTitle, playlistId. They probably follow the interface declaration, which I should confirm. No tests are needed beyond checking that the code compiles.